ProfileHolder's dispatch treats both telemetry and service clients as a shared base type with an unclear name, com.google.android.gms.common.internal.a_2, and reaches the connected service through an opaque p() call. The deferred startup task is also handed to an equally unclear helper, android.support.v4.media.session.a_2.q. This makes the code hard to read and maintain. Both client kinds should share a clearly named base type that exposes the connected service under a descriptive accessor, and the deferred task should be started in a way a reader can follow.

Today dispatch switches on mStyle. For case 7 it casts k to TelemetryClient but holds it as a_2, then calls p() and casts the result to TelemetryService to build a Parcel. The default branch does the same with ServiceClient and ServiceStub. Both client classes extend a_2, and p() is the only member dispatch uses, so the shared supertype is really "a client that can give me its bound service". I plan to introduce an abstract base in the services package with one abstract getService() returning Object. TelemetryClient and ServiceClient will extend it, and both branches of dispatch will use that accessor. The casts to TelemetryService and ServiceStub stay as they are.

Because getService is abstract, every concrete subclass of TelemetryClient and ServiceClient must provide it. Anything that currently supplies p() through a_2 still needs a look, so it ends up returning the same service. The telemetry package also needs the new type imported where it is used.

In the constructor, the DeferredTask is passed to a_2.q, whose intent is unclear; probably it runs the task off the caller's thread. Starting it with a plain new Thread(...).start() states that intent directly, and the DeferredTask itself stays the same. Tests should check that case 7 and the default branch both fetch the service through the new accessor and still write the interface token and request in order. They should also check that constructing ProfileHolder runs the DeferredTask on a separate thread.